The shop finder map screen's base fragment no longer fits with the classes around it. The Java location callback reads and writes the fragment's shop list, nearby shops and "search launched" flag directly as fields. The nearest-shop calculation now belongs to the maps provider type, not to a provider instance. The permission flow's queued callbacks also use a different action type. The base fragment must line up with all of this so the shop finder builds again. Permission handling, shop loading and nearby-shop lookup must behave exactly as they do today.

Today the base fragment keeps a nullable `binding`, a set of plain Kotlin properties for `shops`, `currentLocation`, `nearbyShops` and `searchLaunched`, and a lazily created `shopRepository`. `loadModel` fetches shops through that lazy provider. When a location is known, it also asks the same instance for the nearest shops, with the count taken from `R.integer.shop_closest_count`. In `onRequestPermissionsResult`, a denied permission sets `permissionDenied` and clears `pendingCallbacks`. When the alert has to be shown, `permissionResultCallback` is queued instead and setup waits for the dialog.

The needs come from the neighbouring classes. `ShopLocationCallback` is Java and does `this.mapActivity.nearbyShops = ...` and reads and writes `this.mapActivity.searchLaunched`. A Kotlin property compiles to a private field behind accessors, so Java can't reach it like that. `@JvmField` exposes the real field, which is what that code expects. `shops` and `currentLocation` get the same treatment, probably for the same kind of direct access elsewhere. The Java side also calls `MapsProvider.Companion.nearestShops`, which tells me the nearest-shop function lives on the companion. So `loadModel` should call it on the type rather than through the lazy instance. The instance is still needed for `getShops()`. I'm renaming that lazy to `mapsProvider` and exposing it as a field too.

For the permission queue I'm switching the list to `PendingAction` elements and typing both queued actions as `PendingAction`: `PermissionRequestAction` for the permission result, and a separate `LocationSettingsAction` for the location-settings path. The old `analyticsTracker` held a `PermissionRequestAction` under an analytics-sounding name, and `permissionResultCallback` held a `LocationSettingsRunnable`. Those names didn't match what the objects were, so I'm straightening them out rather than keeping a `Runnable` list. `mapFragment` switches to the abstract type so it isn't tied to the details fragment class. I still need to check every place that assigns or reads it.

The binding becomes `_binding` with a non-null `binding` getter. Subclasses can then use `binding.x` without `?.` chains. The catch is that any access outside the window where `_binding` is set will throw instead of silently doing nothing. Any code that runs after the view is torn down, such as coroutine continuations or location callbacks, must go through `_binding` or check lifecycle first. The subclass `ShopFinderFragment` and anything else that assigned `binding` directly will need to assign `_binding` instead. I'll grep for that, and for remaining uses of `shopRepository` and `pendingCallbacks`.

Behaviour should stay identical, and tests should pin that down. After permission denial, `permissionDenied` is true and the pending queue is empty. With the rationale alert shown, exactly the permission-result action is queued. `loadModel` leaves `nearbyShops` untouched when `currentLocation` is null. It fills `nearbyShops` from the shops and location when a fix exists. It always refreshes `shops`. A compile-level check that the Java callback can still write `nearbyShops` and `searchLaunched` covers the interop side.